The image pager fragment's setup code assigns values to single-use local variables that add nothing to readability: the view-model provider, the reserve-popup source id, and the fragment manager. The same pattern appears in the image screens nearby. I want these inlined so the code reads directly. The behaviour must stay exactly the same.

In ImagePagerFragment, the activity-scoped ViewModelProviders.of(requireActivity(), factory) result is put in vmp and indexed on the next line. In the dialogSignal observer, Entry.IMAGE_RESERVE_POPUP.sourceId and childFragmentManager are each copied into a local and used exactly once. None of these locals is reused, captured elsewhere, or named in a way that explains anything, so inlining them is a purely cosmetic change. The sibling image detail view model and the image browser fragment have the same habit, and I'll tidy those at the same time.

I'll keep the comment about the activity-scoped ViewModel next to the one-line provider lookup, because the scoping is still the non-obvious part. Evaluation order doesn't change. The provider is still obtained before the lookup, and the source id and fragment manager are still read at the moment the signal fires. No new test is needed. The existing behaviour of the dialog and the observers should simply still pass.